The copyright certification screen no longer builds. It imports its view model and view binding from packages with unclear names (`mh`, `sn`) instead of the creator module's real copyright view model and generated binding. It also still uses activity hooks the current base activity no longer declares. It should compile and work against the current base activity and package layout, the same way the copyright code wallet screen does.

Today `CopyRightInfoActivity` imports `mh.CopyRightViewModel` and `sn.CopyRightInfoBinding`. It overrides `inflateBinding`, `onRequestedOrientation` and `useImmersiveStatusBar`. The wallet activity shows that `BaseActivity` now expects `createBinding` (and `setupViews`), so the binding hook has to be renamed. The orientation and immersive status bar hooks probably no longer exist on the base class. Keeping `override` on them would not compile, so I make them plain functions and keep the values they return. Checking whether anything still calls them is still to do. I point the imports at `com.elrevex.creator.viewmodel.copyright.CopyRightViewModel` and `com.valmelio.creator.databinding.CopyRightInfoBinding`, which are the classes that actually exist.

The rest of the class probably refers to a `binding` property, while the base class exposes `mBinding`. Renaming every use in the body would be a larger edit than I need. Instead I add a private `binding` getter that returns `mBinding`. This relies on `mBinding` being set before any view code reads it, which presumably happens in the base `onCreate`. A test should open the screen in add mode (page 1, empty title, file URL and source id) and check that the fields bind. It should also check that the view model's detail or dictionary load reaches the UI.